The home screen prompts users to upgrade even when the server version is no newer than the installed one, for example when the two strings differ only in form. Separately, when building the commission menu, an entry that follows a removed one is sometimes left unprocessed. Both should behave correctly.

In shouldUpdate, needUpdate starts as true. When the segment comparison finds no difference, that default comes back, so equal versions count as needing an update. The caller skips only an empty server version or an exact string match, so values that are equal but written differently still reach shouldUpdate and trigger the prompt. Starting needUpdate at false means only a newer server version triggers an update. I need to check that the rest of the comparison sets the flag correctly in both directions, for example when one version has more segments. The comment above the call that says shouldUpdate returns true for equal versions must also change. A test should show that equal versions give false and that a higher server segment gives true.

In the models1 loop, case 2 calls remove(model) while the loop probably walks by index i. Removing by object shifts the rest of the list down, so the element that moves into slot i is skipped. Removing by index with remove(i--) keeps the index in step. It also avoids the overload that removes by object, which could match an equal element elsewhere. A test with two adjacent entries that should be removed would confirm both are handled.